In the join-team-group screen, pull-to-refresh has no effect while a page of groups is still loading: the refresh is silently dropped because a request is already in flight. When that older request finally returns, its results can be shown in place of fresh ones. A refresh should always start a new first-page load, and answers from requests made before it should be ignored.

Right now loadGroups only sends a request when the loading flag is false, and the doc comment says that flag is cleared only in handleGroupList. The refresh path sets startIndex to 0 and calls loadGroups. So if a scroll-triggered next-page load is pending, the refresh is swallowed. Even if it got through, the older response would still reach handleGroupList. Its rows could then be mixed into or replace the new list, depending on how handleGroupList reads startIndex, which I still need to check.

I'll keep a generation counter on the activity. Refresh increments it and clears loading before calling loadGroups. Each request captures the current value in a final local, and onRequestFinish returns early when the value no longer matches. A stale response then never touches the list or the loading flag, so it can't clear the flag out from under the newer request. The request object holds no handle I'm sure can be cancelled, so ignoring the answer is the simpler route. I'll update the doc comment, since refresh now clears loading too. One thing to check is whether any error callback also resets loading; a stale failure should probably be dropped in the same way. A test should start a page-2 load, trigger a refresh before it answers, then deliver both responses in either order. Only the refresh data should appear, and loading should end false.